The device-feature class that collects build properties, telephony values and /proc and /sys readings is cluttered and inconsistently named. Almost every getter stores its value in a throwaway local before returning it, and the network-operator getter carries a stray "2" suffix with no first version beside it. This makes the class harder to read and review. I want the getters tidied and the operator getter given a plain name, with callers updated, and no change in what any getter returns or in the feature map sent upstream.

Right now each simple getter in SimulatorRecognition follows the same two-step shape: call stripSeparators on a Build field, or readProcFile on a path, put the result in a local named result, then return that local. getDevice and getBuildTime do the same with Build.DEVICE and Build.TIME directly, with no stripping. The local serves no purpose. Nothing inspects or changes it between assignment and return. Across twenty-seven methods it roughly doubles the body length and hides the only thing worth reading, which is the field or path each getter pulls from.

The other issue is getNetworkOperator2. It reads from TelephonyManager like its neighbours getNetworkCountry and getNetworkType. The "2" suggests a sibling or a later variant, but the name tells a reader nothing. FeatureCollection calls it under the map key "networkOperator". This fits a wider cleanup of unclear names: Constants.extra becomes custId, Constants.mode becomes failCount, and BSLog.d2 becomes d. So renaming it to getNetworkOperator matches what is happening elsewhere.

I am choosing to return each expression directly. I am not merging the getters into a table-driven lookup or a single generic reader, even though the repeated readProcFile calls invite one. FeatureCollection builds its map by calling each getter by name, and keeping one method per feature keeps that call site and the map keys exactly as they are. A direct return is the smallest change that removes the noise. For the operator getter I am renaming only, not rewriting. Its try block, its empty-string default and the way it reaches TelephonyManager all stay the same.

The edge cases are about keeping behaviour identical. Each getter must still apply stripSeparators where it does today and skip it where it does today, so getDevice and getBuildTime keep returning the raw Build value and the raw long. The readProcFile paths must stay character-for-character the same. Before renaming, I need to confirm the class has no other getNetworkOperator(Context) with the same signature. The suffix could mean one existed at some point, and a clash would not compile. Since the methods are protected static, callers are probably limited to the package and subclasses. Still, I want to search for any lookup by string name, such as reflection or shrinker keep rules, because a compile check would not catch those.

Beyond this class, the call in FeatureCollection has to switch to getNetworkOperator(context). The "networkOperator" key stays the same, so the server sees no difference. Any other reference to getNetworkOperator2 in the project still needs a look. The related renames for Constants, BSLog and the StorageManagerSpec parameter names (key/value, timeMillis) go in alongside this. They are separate in content but share the same goal of making names say what they hold.

A test should pin down that the feature map from FeatureCollection has the same keys and, for a fixed device or stubbed Build and filesystem, the same values before and after. Of particular interest are "networkOperator", "device" and the build-time entry, since those sit on the renamed or unstripped paths. A compile-level check that no getNetworkOperator2 reference remains belongs with it. For the readProcFile getters, a test on a stubbed path would confirm each one still reads the same location and passes through whatever readProcFile returns, including its empty or failure result.